The bookmark filter bottom sheet crashes when Android recreates it, for example after a rotation or process restore. The framework cannot rebuild it because it has no usable no-argument constructor, and the subject data is gone anyway. The sheet should close quietly in that case. Pressing Apply with no chapter selected should also do nothing instead of misbehaving.

BookMarkFilterFrag gets its subjects through a non-default path; the javadoc talks about the caller's list being changed in place. When the framework restores a fragment, it calls a public no-argument constructor, and the class has none, so restoration probably throws. Even with one, list_subject would be null, and initView would then touch it after recoloring btn_apply. I am adding an empty public constructor with a comment that subjects are not restored. At the top of initView, I check for a null list_subject, dismiss, and return. Passing the list through arguments or a ViewModel would restore the sheet instead, but that is a bigger change, and closing a stale filter sheet is acceptable.

onApplyClick reads the chapter spinner. If nothing is selected, the selected position is AdapterView.INVALID_POSITION, and the lookup that follows probably fails, so the handler should return early in that case. Tests should cover two things: recreating the fragment dismisses it without crashing, and Apply with no chapter selected leaves MyBookmarkFrag untouched.